The constant that names the login-success broadcast is called `actionList`, which says nothing about what it signals and reads like a list of actions. Readers of the many login-flow screens that send or listen for it misread its purpose. It should carry a name that says it means login success, with no change in behaviour.

Today `AppConstants.actionList` holds the package name plus "xnw.qun.login.succ". Its own doc comment already calls it the login-success broadcast. `LoginCallback` sends it once a login succeeds. Several screens filter on it: `AccountListActivity`, `LoginActivity`, `BindActivity`, `SplashActivity`, `RegisterActivity`, `SetPasswordActivity` and `ForgetPasswordActivity`, and `LoginActivity`, `BindActivity` and `SplashActivity` also filter on `loginFailAction`. The name `actionList` probably comes from the ACTION_LIST concatenation in the static block. That is misleading, and it sits oddly beside `loginFailAction`. I am renaming it to `loginSuccessAction` so the pair reads symmetrically. An alias would keep two names for one thing, so I am not adding one.

The string value stays exactly the same, so the broadcast still matches between sender and receivers. Every reference has to move in one step, because the old field goes away and any missed use will fail to compile. In `AccountListActivity` that means both the `IntentFilter` and the `onReceive` check. The `SplashActivity` comment also names the constant, so it needs the new name too. I still need a project-wide search for other users. A test should check that login success still opens the main screen and still closes the screens that listen for it.